The GsonRequest tests are broader than they should be. Besides the behaviour the class is responsible for (parsing the JSON reply into a bean, reporting failures, closing the progress dialog), one test also checks the HTTP wire details: POST method, form-encoded content type, URL-decoding of each field, and the raw GET query. The stub server records every request to support it. Trim this suite, together with a few other tests across the project that reach outside their scope, so what remains is focused and cheap to maintain while still covering the request class's own behaviour.

Right now the stub HttpServer in setUp does two jobs. It serves the canned `reply` with the configured `status`, and it also records the request into the volatile `method`, `query`, `contentType` and `body` fields, copying the body into a ByteArrayOutputStream and decoding it as UTF-8. Only `postSendsFormFieldsAndGetUsesTheUrl` reads those fields. That test posts two form parameters, including one with a space, an ampersand and Chinese text, then splits and URL-decodes the body and sorts the pairs. Next it sends a GET with a query string and compares the raw query. Along the way it also checks that the parsed DataBean reaches `shown` and that no toast appeared.

I'm dropping that test. It ties the suite to how the networking layer encodes requests, not to what GsonRequest does with a response. The other tests in this class still cover parsing and error handling. Once it is gone, nothing needs the recorded request, so the four fields and the code that fills them go too. I'm not keeping a slimmer version that only checks the method or content type. That would still need the recording machinery while pinning down very little.

There is one edge case in the handler. I still need to drain the request body before I send the response. A POST body left unread can disturb the exchange or the reuse of the connection. So the try-with-resources around `getRequestBody()` stays, and it calls `readAllBytes()` and throws the result away. With the fields and decoding gone, the imports for `assertNull`, `ByteArrayOutputStream` and `URLDecoder` are unused and should be removed. `assertEquals`, `assertTrue` and ShadowToast are probably still used by the remaining tests; I'll check that when compiling.

The same trimming happens in other places. `staticPages` leaves FavouriteScanJobsTest, and its class comment now names only jobs 9 and 10. `storedAccountLogsInAutomatically` leaves StartTest. UpdateManager's `isNewer` becomes private, and its comments stop listing `name` among the version.xml keys, though I should check that nothing outside that class calls `isNewer`. For this file, the remaining tests must still pass against the simplified server. In particular, any test that POSTs must still get its reply, which shows that draining the body is enough and that the dialog still closes through `TestEnv.await`.